In the quantity-pick stock list, a row whose item has no stock data can show the stock name and up/down rate left over from a previously bound row, because views are recycled. Such rows should show empty name and rate fields instead of stale values.

In QuantityPickAdapter's convert, the stockName and stockUpRate texts are set only when item.stocks is non-null. The lock colour is applied to stockName regardless, and the comment beside it says the name text is not set when stocks is null. Since BaseQuickAdapter reuses view holders, a recycled row keeps whatever stockName and stockUpRate text it last displayed. The fix is an else branch on the null check that sets both texts to an empty string, and the comment should then say the name is empty. I prefer clearing in the adapter over hiding the views, because visibility would then need resetting on every bind as well.

The stockUpRate text colour is still set only in the non-null branch. With empty text that colour can't be seen, so I leave it alone. A test should bind a row that has stocks, then rebind the same holder with an item whose stocks is null, and check that both text views are empty.